Person search leans on a room-specific helper object for text normalization, which couples the people model to room code. Search normalization should be shared, usable from anywhere without going through the room helpers, and person matching should behave exactly as it does today.

Person.matches trims whitespace and '@' from the query, normalizes it, returns true for an empty needle, and otherwise checks whether the normalized displayName, handle (if present) or userId contains it. All four normalization calls go through RoomHelpers.normalizeForSearch. That ties a plain data class to the room utilities, and other code that needs the same normalization probably has to reach into RoomHelpers too. I want normalizeForSearch to be a top-level function in a shared place, with the calls here made unqualified. I prefer that to copying the logic into Person, because the rooms and people search would then drift apart.

Matching must not change: a blank or "@"-only query still matches everyone, and a null handle still yields false for that branch. The import here and every other RoomHelpers.normalizeForSearch caller need updating, and RoomHelpers should either drop the function or delegate to it. Tests should cover an "@handle" query, a blank query, a null handle, and normalization behaving as it did before.